The profile repository provider currently builds `ProfileRepositoryImpl` with three placeholder mappers: a detail stub, a subscription stub and a result stub. These sit in the slots where real request and response mapping belongs. Profile updates, access-token requests and avatar URLs therefore do not get proper conversion. The repository should be wired with working mappers for each of those three roles.

The null-check on the provided instance should also use the dependency-injection framework's standard precondition rather than a general collection utility. This keeps the provider consistent with the other profile-related providers.

Right now `ProfileRepositoryFactory` constructs `ProfileRepositoryImpl` positionally. It passes the context, the avatar API, the profile API and the upload API, then four mappers, then `ProfileDao` and `ProfileToDbMapper`. Of the four mappers, only `ProfileMapper` is real. The other three are `DetailMapperStub`, `SubscriptionMapperStub` and `ResultMapperStub`, which are unlikely to do meaningful conversion for the calls they back. The fix is to supply the mappers that exist under the user webservice mapper package: `ProfileUpdateRequestMapper`, `ProfileAccessTokenRequestMapper` and `AvatarUrlMapper`.

The existing comment in the provider says arguments are positional and must match the constructor. The order of these three therefore matters. I need to confirm against the `ProfileRepositoryImpl` constructor that update-request, access-token and avatar-URL is the order it declares. A swap might still compile if the parameter types are loose generics, but it would produce wrong mapping at runtime.

I am also replacing `CollectionUtils.checkNotNull` with `dagger.internal.Preconditions.checkNotNull`. The same swap is happening across the sibling providers (DAO, cache, APIs, use cases), so the old import disappears everywhere. The message string stays identical. I am not adding a fallback or keeping the stubs around as defaults, because the stubs give no useful behaviour.

Once no provider references the stub mappers or `CollectionUtils` any more, they may become unused. Whether to delete them still needs a look. A test should resolve the repository through the provider and check that it returns a non-null instance. It should also check that an avatar request, a profile update and an access-token request each produce the correctly mapped request or URL.